In SoundPlayer, stopSound names its local sound asset `sdstr`, which is the same name playsound uses for its sound-name string. The async play call also multiplies the volume by 1 for no reason. Tidy both so the code reads clearly, with no change in behaviour.

Right now stopSound fetches the SoundAsset from the asset manager into a local called `sdstr`, calls playLoop(1) on it, and then calls stop(). In playsound, the final String parameter is also called `sdstr`, and there it is the sound's name. Using one name for an asset in one method and a string key in the next makes both harder to read. I'll rename the local in stopSound to `soundAsset`. The playLoop-then-stop sequence is odd, but that is behaviour, and I'm leaving it exactly as it is since this is only a naming cleanup.

In playsound's AsyncTask, `play(1*volume)` is the same as `play(volume)` for any float, so removing the multiplier cannot change what plays or how loud. The `sound == false` guard and the use of asyncExecutor stay the same. Other classes are getting similar renames of unclear locals and parameters, so this fits the same sweep. There is no new behaviour to test. A quick check that stopSound and playsound still act as before on an existing sound name is enough.